In the edit-todo screen's setup, there is dead code. When the screen is opened from a collection, it scans the shared collection cache and assigns a todo list that is never used. The other branch is an empty check on the refresh flag. This clutters startup for no effect and should go.

Right now, when `source` equals "Collection", the setup code reads `collectionId` from the extras and walks every key of `MyApplication.instance.cacheMap`. For the entity whose id matches, it pulls the nested list and picks either index 0 or index 2 based on `activateState`, storing the result in a local `todos`. That local is never read again. For any other source, it checks `MyApplication.needRefresh` inside an empty block. Neither branch affects state, so I am deleting the whole conditional rather than trying to finish it. The `Set` import becomes unused and goes too.

The one subtle point is that the block is not free of side effects in edge cases. `entity.getId() == collectionId` compares a boxed `Long`, and `list.get(...)` could throw on a missing or short cache entry. Removing it can only get rid of such a crash, not add one. Other code probably reads `cacheMap` and `needRefresh` on its own, but I should confirm that quickly. After the change, the screen should still open the same way from the widget and from a collection, and the `todoId != -1` lookup should keep working as before.